The fragment navigation helper does not build against the AndroidX fragment library the app ships with. It imports the base fragment from a package that no longer holds it. It also calls fragment manager and transaction methods by short, unclear names that are not part of the public API. Screens that open or remove fragments through this helper cannot compile or run, and neither can the Robolectric tests that drive them. The helper should work against the real library with its current behaviour unchanged.

Today the helper looks up an existing fragment by the class name as its tag and returns it untouched, without applying the bundle. Otherwise it creates a new instance, attaches the bundle as arguments, and either replaces or adds it in the container. It optionally pushes a back-stack entry named after the class, then commits. All of this sits in a try/catch that prints the stack trace and returns whatever was assigned. The remove path finds the fragment by the same tag and commits a transaction even when nothing is found. None of these calls resolve, because h0, o, l2, b, g, h and m are not methods of FragmentManager or FragmentTransaction, and the base fragment import points at x3.

I map each call to its public counterpart by how it is used. h0 is findFragmentByTag and l2 is setArguments. The manager's o is beginTransaction, while the transaction's o is replace and b is add. m is remove. The two commits differ, so I keep the distinction: the add path uses commit and the remove path uses commitAllowingStateLoss. That matches the dialog class, which uses the same pairing for its own removal. I import the base fragment from the fragments package, which the new base activity also uses. A wider rewrite, such as applying the bundle to reused fragments, would change behaviour, so I leave it out.

Other users of these calls, such as the order dialog, need the same renaming, and the remaining callers still need a look. A Robolectric test should pin down several things: a shown fragment is findable by its class-name tag, a second request returns the same instance, and the back-stack entry carries the class name when asked. Removal should also work quietly when the fragment is absent.